The login screen still reaches its keyboard and snackbar helpers through an old duplicate helper class, ViewUtils2. Other screens, such as the security options, already use the shared ViewUtils helpers. Having two helper classes that do the same job means two places to maintain, and they can drift apart. The login screen should use the shared helpers for hiding and showing the keyboard and for its error snackbars. Behaviour must stay the same: keyboard handling on the magic-link and password steps, and error messages shown as snackbars on the root layout.

ActivityLogin calls ViewUtils2 in several places. It hides the keyboard before jumping straight to the magic link slide when a hash is present, and again at the start of showMagicLinkSlide. It shows the keyboard after focusing passwordEdit. It shows a snackbar on rootLayout both for a general error message and for the not-registered error. Each snackbar call builds the snackbar and then calls show() on it, so the helper only creates it. The shared ViewUtils has hideKeyboard, showKeyboard and createSnackbar, which is what the new UiUtils wrappers and FragmentSecurityOptions now use. I'm switching the login screen over to those.

The mapping is mostly one to one. hideKeyboard and showKeyboard keep their names and arguments (context, view). showSnackbar becomes createSnackbar. The name is more honest, because the caller still calls show() itself, and that show() call stays. I could route through the UiUtils wrappers instead. But calling ViewUtils directly matches what the security options fragment now does and avoids a second layer of indirection. One thing I still need to confirm is that createSnackbar returns a plain Snackbar with the same duration and anchor behaviour that ViewUtils2 had. UiUtils describes its wrapper around createSnackbar as making a long snackbar. I should also check that ViewUtils is already imported in this file, since the ViewUtils2 import goes away.

Nothing else in this screen's flow changes. setContentVisible(false) still runs before each error snackbar. The keyboard still gets hidden before the magic link layout becomes visible. Other users of ViewUtils2 across the project probably need the same switch before that class can go, so I'll search for them. For testing, a UI check should confirm three things: the keyboard hides when opening via a magic link hash, the keyboard appears when moving to the password step, and the not-registered error snackbar shows the login_notRegisteredError text on the root layout.